The Wi-Fi pairing screen in the live-platform module is out of step with the rest of the module. Its layout, click and data-loading hooks do not match the ones the shared actionbar activity uses. Its "is live ready" check still reads the service's old manager instead of the camera device manager. Turning on "show password" also leaves the field without a text class, so typing breaks. The screen should load its layout, wire its buttons and prefill the saved or current Wi-Fi. The show-password toggle should keep the field an editable text field. The readiness check should follow the connected camera.

Today the screen overrides getLayoutResId, bindClickListeners and loadSavedWifiInfo. Because each carries @Override, those names have to match the base activity's hooks. The base is probably now built around getLayoutId, initListeners and initData, so these overrides no longer line up. If the base calls the new names, the screen gets no layout, no listeners and no prefilled fields. The fix is to rename the three methods to the base's names and leave their bodies alone. I prefer that to adding bridge methods on the base, because the rest of the module's activities probably already use the new names. The file comment, the networkMgr note and the comment near the "ssid,password" join all name loadSavedWifiInfo, so they need to say initData now.

The password toggle switches between 0x90 and 0x81. 0x81 is the text class plus the password variation. 0x90 has the visible-password variation but no class bit, so the field loses its text class as soon as the password is revealed. Using 0x91 adds the text class back. That keeps the field editable and the keyboard as text while the password shows. The selection call that moves the cursor to the end after the switch can stay as it is.

isPlatformLiveEnabled reads PlatformLiveService.getInstance().manager.isReady(). The service probably now exposes the camera link as deviceManager. That is likely the BLE command manager, whose isReady means Bluetooth is on and at least one device is connected. So the check should go through deviceManager. This method is the condition handed to PermissionHelper.request in requestPermissionAndShow. That means with no camera connected the QR screen is gated instead of opened. I still need to check how the false case is handled there.

A test should open the screen and check that the fields are prefilled. With a saved "ssid,password" string, both parts should land in the fields. With nothing saved, the ssid should come from the current connection. It should pin the toggle: after one tap the input type is 0x91, and after a second tap it is back to 0x81. It should confirm that isPlatformLiveEnabled is false when nothing is connected. The existing list test that taps next step to open this screen should keep passing.